The session test in EventGateSessionTest is flaky. It assumes the "session" bucket of posted events holds exactly one event, and that this event is the current session's start. When an earlier run has left session events in the store, they go out in the same upload and the test fails. The test should pass whenever this session's start event is among those posted, whatever else is sent with it.

Right now the test waits until the posted map has the keys "page", "shareTools" and "session". It then calls single() on the session list and checks that its event_subtype is "start". Only after that does it query the session content provider and compare the provider's session_id with the start event's client_sdk.session_id. The single() call is the weak point. Session events stored by an earlier run are flushed together with the new ones, so the list can hold several entries and single() throws. It also breaks if the first session event to arrive is not this session's start.

I'll change the order. First I read the provider row: check session_index is 1 and keep its session_id. Then the wait condition requires "page" and "shareTools", plus at least one session event whose subtype is "start" and whose client_sdk.session_id equals that id. A local helper keeps this readable. Because the match is now part of the waitFor predicate, the test also tolerates the start event arriving in a later post than the other events. The shareTools check still uses single(), since stale entries are only expected in the session bucket. The test should pin down that this session's start is posted with the right id, not that it is the only one.